A producer configured with the secured byte-array value serializer and a value compression type should handle a null record value, such as a tombstone. Today, with LZ4 compression, a null value throws during serialization instead of passing through as null. Null should produce null for every supported compression algorithm.

In LZ4CompressionProcessor.process, the first thing done with the input is reading data.length to size a worst-case output buffer. A null value, which Kafka uses for tombstones, fails there with a NullPointerException and never reaches the topic. The fix is to return null right away when data is null, before any buffer sizing or header writing. That way no header claims an original length for a payload that does not exist. I am guarding inside the processor rather than only higher in the serializer, because the processor is where the dereference happens and it stays correct wherever it gets called. The GZIP, Snappy and ZSTD processors probably need the same check, and I still need to look at them.

For the test, I'll parameterize over LZ4, GZIP, SNAPPY and ZSTD. Each case configures a producer with SecuredByteArraySerializer and value.serializer.compression.type set to that algorithm, then asserts that serializing a null value returns null. This pins down null-in, null-out for all four algorithms at once.